The tournament timer widget still uses the old UI API names. Its icon is a ShaderImage, its colours come from ColorPalette, and it fetches the Tournament atlas through loadAtlas. The other tournament and contract widgets are being moved to the renamed image-widget, colour and atlas-access API. This widget should be moved the same way so the codebase builds and stays consistent. Its look and behaviour must not change.

Right now TournamentTimerWidget declares iconWidget as a ShaderImage and builds it from the "icon_timer" region of atlas/Tournament.pack, which it gets through GameApp.loadAtlas. It tints the icon with ColorPalette.colorD7EFFC and colours endLabel and timeLabel with the same constant. TournamentWidget3, TournamentWidget2 and ContractTimerWidget2 are being switched to ImageWidget, Colors and getAtlas. If this file is left behind, it would probably break or drift once the old names are retired.

This is a pure rename, so I keep the structure as it is. The field type and constructor become ImageWidget, and atlas access becomes getAtlas with the same path and region. The colour references become Colors.colorD7EFFC, and the 28f and 88f sizes and the "17:25" placeholder stay as they are. I still need to check the imports for Colors and ImageWidget. I also need to check that ImageWidget takes a TextureRegion and supports setColor the way ShaderImage did. Any test should confirm that the widget builds, shows the timer icon tinted D7EFFC, and lays out labelWrap the same as before.